The promotion picture statistics list shows the wrong click state and the wrong click and download counts. Each row reads its numbers from a list that every promotion picture tab shares, and any tab that refreshes clears and refills it. With more than one tab, or after another instance reloads, the statistics can show another tab's items or run past the end of the list. Each statistics list should show the figures for the same pictures it displays, in the same order, no matter what other tabs load.

Right now StatisticsAdapter2 gets its JSONArray of rows from the caller. For the per-row figures it reads PromotionPictureFragment.promotionPictures: the click flag, click_volume and download_volume. That field is static, and each fragment instance clears it on refresh and appends each page to it. Row N in the adapter therefore shows whatever entry N of the shared list holds at bind time. If another tab refreshed last, that entry is someone else's item. If that tab has fewer items, get(position) goes out of bounds.

The fragment is being changed so each instance keeps its own list in the same order as its pictures. The static field then only points at the list of the instance whose picture was opened last, so the detail screen can update the right item. Given that, reading the static list in the adapter is still wrong. It would show one fragment's figures under another fragment's pictures. The adapter should not look up fragment state at all, so I pass the List<PromotionPraiseModel.Data> into the constructor next to the JSONArray and read it in onBindViewHolder. That also drops the adapter's import of the fragment. I keep the existing display rules. A click value whose text equals "0" shows the unclicked icon. Volumes below 9999 are shown as is, and anything else shows "9999+".

Every place that creates StatisticsAdapter2 now has to pass the matching list, and that list must line up index for index with the JSONArray. It should probably be the same list that produced the data, or one built alongside it. I still need to check every constructor call. The adapter keeps a reference rather than a copy, so whoever owns the list must call notifyDataSetChanged after changing it. The item count probably comes from data, so a list shorter than data would still fail. Callers have to keep the two the same length.

A test should build the adapter with two rows and a list holding click 0 / 12000 / 9998 and click 1 / 5 / 9999. It should check that the icons and the texts "9999+", "9998", "5" and "9999+" land on the right rows. It should also check that changing or clearing PromotionPictureFragment.promotionPictures has no effect on what the adapter binds.